The DI factories still implement `dicore.DaggerFactory` and call `dicore.Preconditions2` and `inject.Provider`. These do not line up with the standard Dagger runtime and javax.inject types that the rest of the project expects. The factories should build against the real Dagger and javax.inject APIs so the injection graph compiles and works consistently.

At the moment AppPreferencesFactory implements DaggerFactory<AppPreferences> and takes its Provider from the inject package. Its get() asks the module for an AppPreferences, passing the app provider's value and then Gson. It null-checks the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The odd package names are the problem. They do not match the dagger.internal and javax.inject types the Dagger runtime defines. So these factories probably won't plug into components or providers typed against javax.inject.Provider.

I could add adapters or keep a thin shim package. A plain swap is simpler: use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll leave the call order, the null-check and its message exactly as they are, so behaviour doesn't change. The same edit has to go into every sibling factory: the Loan, User and Location preferences factories, ContextFactory, RetrofitFactory, LoanRepositoryFactory and the others. After that, the dicore and inject packages probably need a look to see if anything still uses them. A test should check that get() still fails with that message when the module returns null.